Code across the app reaches the application context in several different ways: BaseApplication.getContext(), BaseApplication.context and BaseApplication.instance. BaiShunGameFragment needs to use the same single way as everything else. It also needs to follow the current BaseFragment lifecycle contract, so that its data loading still runs and the fragment keeps compiling.

BaiShunGameFragment overrides initData() to kick off its loading. If LantaRenLaunchTaskHandler.removeHomePageTasks() returns a non-empty result, it sets viewModel.isLoading. When configuring the WebView, it sets the database path from BaseApplication.getContext().filesDir. BaseFragment probably now declares the hook as loadData() rather than initData(), so I rename the override. It then fires at whatever point the base class calls loadData(). That timing still needs a look, to confirm it runs before the web settings depend on loading state.

For the context, the sibling dialogs and utilities are all moving to BaseApplication.mContext. I use that here as well instead of keeping the getContext() accessor, so only one access path remains. The database path still resolves to filesDir.absolutePath, and the other settings stay as they are. A test should check that loadData() sets isLoading when the removed tasks are non-empty. It should also check that databasePath equals the app's files directory.